The data model classes mark their serialized fields with a custom serialization-options annotation instead of the Gson library's own field-exposure marker. Coordinates and its sibling models should carry the standard Gson annotation, so their latitude/longitude and other fields are treated by Gson as exposed fields.

Today Coordinates pairs @SerializedName("latitude") and @SerializedName("longitude") with @SerializeOptions, imported from app.serialization.annotations. Gson reads @SerializedName for the JSON key, but the exposure marker it checks is its own Expose annotation. So I want the Gson one on these fields rather than a project annotation that is probably meant to play the same role. Switching to com.google.gson.annotations.Expose keeps everything inside Gson's annotation set. The Realm superclass and the proxy interface stay as they are.

The same swap is needed across many models, for example ReservationCenterData, BagKit, SpecialFareResponse, AgentSettings, Hold and GudNitKitDimensions. Some of them write the old annotation with empty parentheses; those become a bare @Expose too. I still need to check whether anything reads @SerializeOptions at runtime before dropping it everywhere. A test should round-trip a Coordinates object with the app's Gson configuration and confirm latitude and longitude survive, including when excludeFieldsWithoutExposeAnnotation is set.